Our popup code is written against short, opaque xpopup names such as f_2, ZR, cEr, cDY.cFS and cDY.cFE, which are hard to read and maintain. The account tip popup and its sibling popups should use the library's descriptive API names, with behaviour unchanged.

AccountTipPop extends AttachPopupView. At the end of its setup it calls ZR(), then replaces the background on cEr. The new background comes from f_2.i, built from the dark xpopup colour when cDY.cFS is true and the light colour otherwise, and cDY.cFE is passed along. Those names say nothing about what they mean. The same library is being moved to readable names across the project: the utility class becomes XPopupUtils, and popup info becomes popupInfo with fields such as autoDismiss and offsetX. So in this file I swap the import to XPopupUtils and use applyBg(), attachPopupContainer, createDrawable, popupInfo.isDarkTheme and popupInfo.borderRadius. I also update the comment so it no longer refers to the old names.

The order stays as it is: applyBg() runs first, then the background is overwritten. That keeps the current behaviour. Subclasses that override ZR, like the one in SkillRingKey, have to be renamed along with it, or they fail to compile. A test should check that the dark theme still picks the dark colour and that the border radius still reaches the drawable.